The getters in CalendarSchedule that return include dates, exclude dates, days of week and days of month each store the bulk-data result in a throwaway local variable before returning it. That clutters otherwise trivial accessors. The wanted outcome is cleaner getters that behave exactly as they do now, matching cleanup elsewhere in the codebase.

Right now getIncludeDates and getExcludeDates call ScheduleBulkData.GetSpecificDateList with list selector 1 or 2. getDaysOfWeek calls GetDayOfWeekList, and getDaysOfMonth calls GetDateOfMonthList. Each getter assigns the result to a local (dates or days) and then returns that local straight away. The temporaries add nothing. They aren't checked, copied or logged, so each method can simply return the call's result. The same tidy-up is going into FrozenImageValidationCommand.getCommand and ClassConfigurationParser, so the style stays consistent.

Behaviour has to stay identical. The same static method is called with the same arguments, including the short casts on the selectors, and whatever array or null it gives back is returned unchanged. I'm keeping the comment about include and exclude sharing one call, since it still explains the selector values. The setters stay untouched. There's no new behaviour to test. At most, the existing tests should still show that each getter returns exactly what ScheduleBulkData returns for selectors 1 and 2.